The item-content lambda in LazyItemContent takes four parameters named obj through obj4, so a reader cannot tell which is the item scope, the index, the composer or the changed flags without tracing the casts. The parameters should carry names that say what each one is, in line with the other lazy-row classes, with behaviour unchanged.

The override e in LazyItemContent takes four untyped Objects and at once casts them to the item scope (androidx.compose.foundation.lazy.a_2), the index Number, the composer K.p_2 and the changed-flags Number. The locals after the casts are already well named, but the parameter names obj through obj4 hide that mapping at the signature. I rename them scopeArg, indexArg, composerArg and changedArg, the same scheme I am using in LazyRowItem.e and in the k methods of LazyRowContent and DurationRowContent, so the lazy-list lambdas read alike.

I considered renaming the locals instead and dropping the casts, but the parameters have to stay Object because e overrides the r2.g_2 signature. The casts and the masks 6 and 48 that fill dirty therefore stay as they are. This is purely a rename. Nothing outside the method refers to these parameter names, so no callers change. No new test is needed beyond checking that lazy-row items still compose and recompose as before.